Lint and the IDE flag a steady stream of warnings across the activities in this app. There are redundant casts on findViewById results, an import that is only used for such a cast, local variables that are assigned but never read, calls whose results are thrown away, and a raw 0 used where the named preference mode belongs. None of this changes behaviour, but it buries real warnings and makes the screens harder to read. We want the Splash2 activity and its sibling activities to compile with the same behaviour and without these redundant-cast and unused-code warnings.

In Splash2, fillAdView casts the ad_media lookup to MediaView before passing it to setMediaView. loadNativeAd casts both lookups of ads_framelayout1 to FrameLayout, and onCreate casts the go lookup to Button. With the generic findViewById in current AppCompat, the return type is inferred from the target. So these casts add nothing, and the MediaView import exists only for one of them. onCreate also looks up R.id.textView into a local named update that nothing reads.

I'll drop the casts and let inference supply the type. For setMediaView I'm relying on inference from the parameter type. That is probably fine, but it still needs a compile check. Once that cast goes, the MediaView import has no use and goes too. I'll remove the update local entirely, since keeping the lookup with no variable would leave a pointless call. The cast on the inflated UnifiedNativeAdView stays, because inflate returns a plain View and the cast is needed there. This is purely a cleanup. The ad loading, the frame layout handling and the timer-driven reveal of goButton stay as they are.

The same cleanup belongs in the sibling activities. PrivacyPolicy has the same casts and an unread isFirstRun local. MainAcitivty has casts, a literal 0 where MODE_PRIVATE is meant, and a fully qualified android.os.Build next to the imported Build. Another screen has a bare getPackageManager() call whose result is discarded. There are no tests to add beyond confirming that everything compiles and the lint warnings disappear. A quick manual run should confirm the splash screen still shows the native ad and the go button appears on schedule.